In the player service, the Bluetooth autoplay logic keeps the chosen device in a field called AP_DEVICE_NAME. It compares that field against the Bluetooth address of devices that connect or disconnect, not against their names. The local variable in the connection receiver has the same problem: it is called DeviceName but holds the address. The names mislead anyone reading or changing this code and invite someone to compare it with getName() by mistake. The identifiers should say they hold an address, and behaviour should stay exactly the same.

Today PlayerService reads the stored preference "pref_player_autoplay_dev_name" once in onCreate and puts it in a String field named AP_DEVICE_NAME. The ACL broadcast receiver takes the BluetoothDevice from the intent and copies device.getAddress() into a local called DeviceName. On ACTION_ACL_CONNECTED, and on the disconnect-requested and disconnected actions, it checks DeviceName.equalsIgnoreCase(AP_DEVICE_NAME). The profile-based scan does the same for already-connected devices, with tDevice.getAddress().equalsIgnoreCase(AP_DEVICE_NAME). Each check drives isBTConnected and the autoplay or stop handling. So the value is always treated as an address, even though the identifiers say "name".

The mismatch matters in a real way. Right next to these checks, the log line prints tDevice.getName(). A reader could easily decide that the field is a friendly name and change a comparison to getName(), which would quietly break autoplay. The doc comment above the receiver already says it "reacts only to the device whose address equals AP_DEVICE_NAME", so even the comment disagrees with the identifier.

I plan to rename the field to AP_DEVICE_ADDRESS and the receiver local to DeviceAddress. Then I'll update every use: the assignment in onCreate, the two comparisons in the receiver, the two in the profile-state path, and the doc comment. I'm keeping the preference key "pref_player_autoplay_dev_name" as it is. Renaming the key would orphan the values users already have saved unless I added a migration, and settings screens or XML elsewhere probably refer to that key too. The key's name is unfortunate but harmless, because nobody reads it as a type. I'm also not switching to name-based matching: addresses are unique and names are not, so the comparison itself is correct.

Behaviour must not change at all. The comparison stays case-insensitive, the empty-string default from the preference and the initial "" on the local stay, and a null device still leaves the local empty. So an unset preference still matches only an empty address, as before. The note that the value is read once in onCreate and only changes when the service is recreated still holds.

Other files are getting similar clarity renames in the same effort: the Connect parameter becomes isReconnect, two loop counters become waitCount, and the listener interface parameters are renamed. Those are separate. Here I only need to check that nothing else in the project refers to AP_DEVICE_NAME. It is package-private, so another class in the package could in principle touch it, and that still needs a search.

Since this is a pure rename, a test should pin down the behaviour that must survive. With the stored preference set to an address in a different letter case from the one a device reports, ACTION_ACL_CONNECTED should set isBTConnected to true, and disconnect should clear it. A device with a different address should leave the state unchanged. The matching case should also hold when the device's name happens to equal the stored value but its address does not, in which case nothing should happen.